The Settings screen shows an overlay whenever it is opened, and again when the user returns from a certain flow, as long as the activity is not finishing. That overlay should now be a prompt asking the user to rate the app, still branded with the 128-pixel logo.

Settings currently calls OverlayController.show with the activity and R.drawable.logo_128 in two places. One is during setup, and the other is in a later callback that first resets MainActivity.adShownOnce to false. Both calls are guarded by !isFinishing(), so a dialog is never attached to a dying window. The need is to show a rate-the-app prompt at those same points instead of the generic overlay. I am replacing the class behind the call with a RatePrompt class in app.ads that has the same show(Activity, int) signature. That keeps both call sites and their guards in place and only swaps the import and the class named in each call.

Other screens probably still use OverlayController, so I need to check whether it is still referenced anywhere before deciding whether to keep it. RatePrompt itself needs writing. It should probably remember when the user has already rated or dismissed the prompt, because the callback can fire more than once. A test should confirm that the prompt appears on both paths when the activity is alive and does not appear when isFinishing() is true.